Several static fields in the game's shared resource class have names that misdescribe what they hold, which keeps misleading anyone reading the screen and collision code. The field with the gift/bonus sprite is called "dark", the count of 20‑pixel ground columns is called a margin, and the horizontal threshold used in the wall-crash check is called a target frame rate. The class also has statements whose results are thrown away. I want the fields named for what they actually hold and the dead statements gone, with game behaviour, drawing and collision exactly as they are now.

The field darkSprite is loaded from "/darceky.png" with three frames, and the game screen uses it only to draw the active bonus at bonusWorldX minus stepProgress. It is the gift sprite, so I will call it gifts. edgeMargin is set to ScreenSize.width / 20 + 2, and every use I know of loops over it to walk segments or draw 20‑pixel columns. It is a column count, not a margin, so segmentColumns fits. targetFps is assigned 60 once and read only in the crash test that compares Player.getX() with it minus stepProgress. That makes it an x position for the wall, and wallX says so.

The class also has leftovers that do nothing. The static initializer makes a StringBuffer and drops it. darkSprite.getWidth(), darkSprite.getHeight() and goIcon.getWidth() are called and their results ignored. In the text layout routine, RichText.measureWidth("~p") is called and its result discarded, and renderer is reassigned from MainCanvas.richText after renderer.tempBuffer and outputBuffer have already been used. The Sprite getters have no side effects, so those calls can go. Before I drop the measureWidth call I want to confirm that it only measures and sets no state. Before I drop the reassignment I need to check that renderer already points to MainCanvas.richText by that point. If it pointed to a different object, later writes to offsetX and lineBuffer would go somewhere else.

I am renaming rather than adding new fields and keeping the old ones as aliases. Two names for one value would bring back the confusion I am trying to remove. These are public statics with a few readers, so changing the readers is cheap. I am not changing any values: segmentColumns keeps the width / 20 + 2 formula and wallX stays 60.

Every reader has to move to the new names. The game screen uses darkSprite in the bonus drawing, edgeMargin in the segment drawing, in generateBackground and in the segment setup loop, where it also decides the last column, and targetFps in the crash check. I will also tidy the local names there, such as column and row instead of k15 and i2, and inline the Player.getX() and getY() temporaries. A project-wide search should catch any other references, because a missed one will simply fail to compile. The release code that nulls the sprite also needs the new name.

Behaviour should not change at all, and that is what to check. A game should draw the same number of ground columns, put the bonus in the same place with the same frame, and register a wall crash at the same player positions and stepProgress values. Rich-text windows should wrap and lay out the same as before.